TypedParcelCreator currently implements Parcelable.Creator<Any>, so any code that needs a creator for a specific class, such as a CREATOR field typed Parcelable.Creator<AppComponent>, can't use it without an awkward cast at every use site. The creator should be usable as a creator of the concrete type it produces, keeping the existing type-code mapping and read order unchanged, so callers get properly typed objects and arrays back.

Right now the class is declared as a Parcelable.Creator<Any>. createFromParcel returns Any from a large when over type, and newArray returns Array<Any?>, casting from the arrayOfNulls result for each code with else falling back to Category. Because the result type is fixed to Any, the creator can't be assigned where a Parcelable.Creator of a concrete class is expected. Generics are invariant, so the only option is a cast at each call site. I want to add a type parameter T to the class and have both methods return T and Array<T?>.

The when already picks the concrete class at runtime, so the simplest approach is to wrap the whole when expression in createFromParcel and cast it to T. newArray already ends with a cast, so only its target changes to Array<T?>. Both casts are unchecked because of erasure, and I'll suppress that warning at the class level instead of scattering annotations. The catch is that a mismatched T and type code won't fail inside the creator. It will fail later, with a ClassCastException where the caller uses the value. That matches how things already work, since newArray's comment already relies on the same kind of cast. Existing construction sites probably need a type argument, which I still have to check. A test should build creators for a few codes, including an unknown one that falls through to Category. It should round-trip a parcel and check that both the returned object and the array come back with the expected runtime class.